In the chapter list adapter's getView, the code that builds each row's title uses names that say nothing: tempIds2, chapterName2 and isIndexOf2. A reader can't tell that the first holds the item's code, the second the finished row title, and the third the position of the \ue003 marker. The same kind of name appears in the newsletter block, which has a field called context11. Give these clear names so the title-building logic reads plainly. What each row displays and how it is coloured must not change.

Right now getView takes the DownloadItem's code and finds the \ue003 marker with indexOf. If the index is greater than zero, every marker becomes two spaces; otherwise the code is copied as-is. Next comes a replaceAll of the marker in every case, then stripTags, then unescapeHtml, then a few entity replacements. Last, the current book name and a dash go in front, and the result is set on holder.title. The existing comment already says the branch makes no difference, because the later replaceAll turns a marker at index 0 into spaces too. The names tempIds2, chapterName2 and isIndexOf2 hide all of this, so I want code, rowTitle and markerIndex.

I'm going to rename only. I'd like to fold the redundant branch into the later replaceAll, but that is a separate behavioural cleanup, small as it is. Keeping this purely a rename makes it trivially reviewable. The existing comments still fit after the rename and stay, including the "A-Ch1" example. The final string must be the same for every input, and the highlight and colour logic that follows stays untouched.

These names are all local to the method, so nothing outside it can refer to them. In NewsletterBlock I'm renaming context11 to hostContext in both the declaration and the constructor assignment, and I still need to check any other uses inside that class. There is no behaviour to test beyond what exists. A quick check would confirm that a book "A" with code "Ch1" still gives "A-Ch1", and that a code containing \ue003, including at index 0, still gets two spaces per marker.